CommunityFragment has two places that centre the map on the team's coordinates. One is in a callback that runs when the map becomes available; the other is the location-changed handler after a successful fix. Each has its own copy of the same block: check that GlobalConstants.Y and X are set, parse them, move the camera there and zoom to 15. Keeping two copies in step is error-prone, because a fix to one is easily missed in the other. Please merge them into a single shared behaviour, with no visible change for users.

Right now there are two identical blocks. One sits inside the anonymous callback, guarded by `aMap != null`. The other sits in the location-changed handler, inside the branch where `amapLocation.getErrorCode() == 0`, just after `latLng` is set from the fix. Each block checks `Util.isNotNull` on `GlobalConstants.Y` and `GlobalConstants.X`. It then builds a `LatLng` with Y as latitude and X as longitude, calls `aMap.moveCamera` with `changeLatLng` and then `zoomTo(15)`, and catches `NumberFormatException` and prints the stack trace. Nothing differs between the copies, so the duplication has no reason to exist.

I'll pull this into one private method on the fragment and call it from both places. The null check on `aMap` stays with the first caller and is not moved into the method. That keeps each call site's guard exactly as it is today. The location handler never checked `aMap` before, and I won't add a check there, because that would quietly change behaviour in a refactor. Whether `aMap` can be null on that path probably needs a separate look. The method reads `aMap` as a field, which is fine since both call sites already use that same field. I'm keeping the two separate `moveCamera` calls in their existing order rather than merging them into one camera update, so the animation and state stay the same.

Edge cases carry over unchanged. Missing coordinates mean no camera move. Non-numeric strings are logged and swallowed. No other file needs to change. A test should check three things. Valid X and Y strings move the camera to (Y, X) at zoom 15 from both entry points. Unset values leave the camera alone. Malformed values don't throw.